The chat rooms screen's loading animation cannot get at its placeholder row through the chat rooms view binding, because the binding doesn't expose that row under the name the animation reads. The goal is for the loading animation to work on the chat list screen the same way it does on other list screens.

ChatRoomsBinding exposes swipeRefreshLayout, recyclerView, listLayout, placeholderLayout and emptyView. The loading animation code probably reads its row of loader icons as iconRow. It does that in the animal list, where CommentBindingViews gains a getIconRow accessor. In ChatRoomsBinding no such field exists, so the animation has nothing to tint. The least disruptive fix is an extra final field, iconRow, typed LinearLayout and marked @NonNull, that the constructor assigns from an existing view. I won't rename listLayout, since other callers likely still use that name. NotificationsBinding follows the same aliasing pattern with t and s.

One point needs care. The field's doc comment calls it the loading placeholders, but I'm pointing it at listLayout, not placeholderLayout. I should confirm which of the two actually holds the loader icons in the chat rooms layout before settling on it. A test should check that binding.iconRow is the same instance as the intended layout.